The menu click handler on the home screen launches the right screens, but its switch juggles two separate Intent variables: the first entry uses one, and every later entry uses a second one declared partway down. This makes the block confusing to read and easy to break when entries are added or reordered. The handler should use a single consistently named Intent throughout, with every entry still opening the same screen with the same extras.

Inside the click switch in HomeFragment, case 0 starts an activity through a variable called intent. Case 1 then declares a fresh Intent intent2 for CustomListActivity, and cases 2 through 7 reassign intent2 for AssessActivity, IOTCardActivity, GameActivity and GoodsListActivity. That works because a local declared in one switch case stays in scope for the cases below it. But it hides a dependency: cases 2 to 7 rely on a declaration sitting inside case 1, and there are two names for one role. The intent variable is probably declared in case 0 or just before the switch. I'll confirm that, because every case is going to rely on it being in scope.

I'll drop intent2 and have cases 1 through 7 assign to intent instead. I'm not adding a new local in each case, because Java forbids redeclaring a name inside one switch block, and one shared variable already fits the pattern case 0 sets. Each case assigns before it reads, so definite assignment still holds. Behaviour must not change: custom_type 0 for CustomListActivity, goods 1, 2 and 3 for the three GoodsListActivity entries, and the "游戏" title for GameActivity all stay as they are. A check should confirm that tapping each of the eight entries still opens the same activity with the same extras.